The click handlers in the Bible handlers package copy their fields into pointless local variables and use bare magic numbers such as 0 for the preferences mode and for a transparent colour. This makes them harder to read. Tidy them so the intent is obvious and behaviour stays identical.

In BackgroundColorClickListener.onClick, the fields activity, color and dialog are first copied into locals with the same names, which shadow them. Then getSharedPreferences("Setting", 0) is called, and a comment is needed to explain that 0 means private mode. The shadowing copies add nothing, because the fields are only read. The literal 0 is only readable because of that comment. Using Context.MODE_PRIVATE directly makes the comment unnecessary. That needs an import of android.content.Context. The numeric value is the same, so the stored "Setting" file and the "backgroundColor" key are unaffected.

The other handlers have the same problem. HighlightClickListener, BookmarkVerseClickListener and DialogShowListener each keep their own *Ref copies, and HighlightClickListener and DialogShowListener use ColorDrawable(0). I am cleaning them the same way, with Color.TRANSPARENT, and removing casts and imports that are no longer needed. No test should see any difference. A check that the background colour is still written to and read from the private "Setting" preferences is enough.